The Kotlin code in MessagePresenter, and the same pattern elsewhere, casts request results and item data to types the compiler already knows. Each of these casts raises a redundant or unchecked-cast warning. I want these casts gone so the build output stays readable, with no change in behavior.

In requestGroups and requestSearch, the code calls syncRequest with an explicit type, either the List<MessageGroupModel> type argument or BaseResponse::class.java. Then, inside the b() check, it casts response.get() back to that same nullable type. The response is probably already typed by that call, so get() should return List<MessageGroupModel>? or BaseResponse? without help. That makes the cast redundant, and for the generic list too it raises only a no-cast-needed warning, not an unchecked-cast one. The null/b() guard stays as it is, so a null or failed response still yields Tuple1(null), and buildItems still turns that into the empty state.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave dead noise in the code. I need to confirm that get() really infers the expected type here. The Tuple1 type argument pins the result, so the compiler will flag a mismatch if it doesn't. The same cleanup applies to other presenters and view holders that cast itemData or tuple fields. One case needs care. An `as?` cast that used to return early for a non-list value loses that early return once the type is already guaranteed. A test should check that a null or unsuccessful response still produces the empty-state item.